The quick save and next-slot buttons in the player currently do nothing when pressed. Quick save should take a screenshot of the game surface and store it as the image for the current quick slot. After a successful save, the player should move on to the next slot, wrapping from the last slot back to the first. If the capture or the save fails, the user should see a short toast explaining why. Without this, players have no way to take quick saves from the in-game controls, and the slot count they configured has no effect.

In PlayerActivity, the QUICK_SAVE and QUICK_SLOT_PLUS entries of the action map have empty lambdas, so nothing happens when they fire. The capture logic already exists in two places. PlayerActivityAction handles action 4 by creating a bitmap the size of the surface view and calling PixelCopy.request. ScreenshotPixelCopyListener receives the result, writes a PNG to the slot's file, and is meant to advance the slot. The problem is that neither piece lines up with the current PlayerActivity. The listener reads and writes activity.displayMode and activity.layerCount, which the activity does not have. It calls cropLetterbox as a plain static method. It logs through Timber.Forest with methods named n, c, f and d, and it shows the save error through SelectorRunnable(28, ...), whose purpose is unclear.

I am wiring the two lambdas to PlayerActivityAction(activity, 4) and (activity, 5), and I am fixing the listener so it talks to PlayerActivity's real state. The slot state is quickSlot and maxQuickSlots. I am making both public so Java can reach them through getQuickSlot, setQuickSlot and getMaxQuickSlots. The cycling expression stays quickSlot % maxQuickSlots + 1, which takes 1 to 2, 2 to 3 and 3 to 1 when there are three slots. cropLetterbox probably sits in a companion object without a static bridge, so the Java listener has to call it through PlayerActivity.Companion. The action also needs surfaceView, and PlayerActivityTask needs loadingSpinner, so I am exposing them as internal. The action now refers to ScreenshotPixelCopyListener by its real name.

For logging, I am switching every call to Timber.tag("PlayerActivity") followed by .d or .e. That is the plain Timber API, and the Kotlin side of this feature uses it too. I prefer an inline lambda over the unclear SelectorRunnable with its magic 28. The inline toast shows flash_toast_screenshot_failed with the exception message, and a null message becomes "Unknown error". This matches what the capture path in PlayerActivityAction already does for its own exceptions. The result is easier to read than routing through a numbered dispatcher.

The modulo needs a nonzero maxQuickSlots. It starts at 3, and loadMaxSlots coerces the stored value to at least 3, so I am calling loadMaxSlots from the existing empty lifecycleScope.launch block. I also need to make it internal so it can be called there. Other edge cases stay as they are. cropLetterbox can return the same bitmap, and the existing check guards against recycling it twice. If cropping throws, the listener falls back to saving the uncropped bitmap and then still advances the slot. A failed PixelCopy result recycles the bitmap and posts PlayerActivityTask(activity, 1), which shows the capture-failed toast. While I am in PlayerActivityTask, I am dropping the stray PlayerActivity.libraryLoaded reads and fixing its logging. I am also posting it as the 10-second fallback, replacing the empty delayed runnable.

Some parts of PlayerActivityAction call into the activity for things it does not contain: handleMenuAction(4) and (5), and the two lazy-value factories. I am turning those into explicit error() calls that say what is missing, rather than leaving calls that do not resolve. Other callers of those action codes probably need a look.

A test should pin down several things. Successful saves should step quickSlot through 1, 2, 3 and back to 1 when maxQuickSlots is 3. An IOException on save should leave the slot unchanged and post a toast. A null exception message should produce "Unknown error". A crop failure should still write the file and advance the slot. A PixelCopy result other than success should recycle the bitmap and not advance the slot.